The binding class for the `view_error_binding` layout is called `ErrorViewBinding`. That name does not follow the convention of deriving binding class names from layout names, which every other binding here follows. Screens that include this layout, such as the material cell detail and cell meeting register activities, should reference it under the conventional name, so the generated and hand-referenced types stay consistent and predictable.

Right now `MaterialCellDetailActivityBindingImpl` types its included error view as `ErrorViewBinding`. This shows up in three places: the cast of `bindings[11]` passed to the superclass constructor, the cast in the field-change switch for case 1, and the parameter of `onErrorChanged`. The mapper's case for `"layout/view_error_binding_0"` constructs `ErrorViewBindingImpl`, so the class name is out of step with the layout it represents. The conventional name for `view_error_binding` is `ViewErrorBindingBinding`. The shorter `ViewErrorBinding` is probably already taken by the `view_error` layout, since `ViewErrorBindingImpl` is imported separately in the mapper. Reusing that name would collide, so I keep the doubled suffix even though it reads oddly.

The rename has to happen everywhere at once. I move the abstract class and its Impl, update the mapper's import and instantiation, and retype the `summary` field and constructor parameter in `MaterialCellDetailActivityBinding`. The same goes for `footerInclude` in the register activity binding and its Impl casts. The dirty-flag bits such as `0x2L` stay as they are. A test should check that inflating `view_error_binding` through the mapper yields the renamed Impl, and that both activities still propagate error-binding changes.